KeyInfo has several accessors that all return the same per-user keys PIN under different names: getStoredPin, getPinForUser, defaultPin and getDefaultPin. This makes readers wonder whether they differ. The callers should use one accessor consistently, and the redundant aliases should go away.

In this class, signDocuments and the second operation near it pick a PIN based on the keys source. A KeysSourceLocalGeneric takes the user's stored PIN through KeyInfo.getPinForUser, and a KeysSourcePinAccessible supplies its own through getPin(). Any other source leaves the PIN null, and the comments say a null or empty PIN ends in DSSError(4). KeyInfo.getPinForUser, getStoredPin and defaultPin are all package-private and do nothing but return getDefaultPin(userId). So I'm settling on getDefaultPin, which already exists and has the real body, and deleting the three wrappers.

Here I swap getPinForUser for getDefaultPin in both spots and leave the source checks and error handling alone. Because the aliases are being deleted, every other caller has to move as well. That includes CertificateManager's getStoredPin uses, the backup-restore code that calls defaultPin, and KeysAndCertificatesTest. The project should be searched for any remaining references. Behaviour doesn't change, so the existing signing and PIN-error tests should still pass. A useful test would check that a local generic source with no stored PIN still fails with error 4.